The business detail screen has fallen out of step with the helper classes it depends on. It still calls the old bitmap-processing method for the default and downloaded logos, the old location-availability check, the old database setup call, and an old static field on the route screen. Other screens have already moved to the current helper names, so this screen needs the same update. The aim is for it to build and behave as before: rounded logos, coordinates read when a location is available, the bundled database opened, and the map and route screens showing the chosen address.

Right now the detail screen runs both logos through BitmapHelper.process: the default logo in onCreate and the loaded one in loadLogo. loadLatLong checks locationTracker.canGetLocation() before reading latitude and longitude. The database setup calls loyalty_Db.createDatabase() and then openDatabase(). When a map row is tapped, the screen sets Map_draw_route.destinationAddress and Mapnew_mainActivity.markerSnippet to the selected value in one chained assignment. Stamp_Redeem_Info now calls BitmapHelper.getRoundedBitmap where it used formatLogo. Mapnew_mainActivity hands Map_draw_route its data through originLabel and originInfo. So the names this screen uses probably no longer match the helpers, and I need to bring it in line rather than add aliases back into the helpers.

The changes are one-for-one renames. Both logo paths switch to getRoundedBitmap so the placeholder and the real logo keep the same shape. The location guard becomes hasLocation(); the else branch stays as it is. Database setup calls prepareDatabase() before openDatabase(), and the IOException handling is unchanged. For the route field I am choosing originInfo over any other Map_draw_route field because Mapnew_mainActivity's route button writes markerSnippet into originInfo anyway. Setting it here to the same selected value keeps the two in agreement, even if the route screen is later reached another way. originLabel is not set here, since the route button sets it from markerTitle. I still need to check that Map_draw_route itself reads originInfo for the address it shows.

The other callers of the old helper names that are shown here have been updated. loyalty_list_detail_screen no longer calls BitmapHelper.prepare, but the unseen files need a search for leftover names. A test should confirm that the screen compiles and that both logos come out rounded. It should also check that the map screen receives the selected address as its snippet, and that the route screen receives it too.